The shared mutable single-value holder class is named `ValueHolder2`, which says nothing about its purpose and implies there is a first variant. It should get a clear name that says it is a mutable reference to one object. Every place that uses it must agree on the new name, so the package still compiles.

`ValueHolder2` is a serializable class with one public `Object value` field. Lambdas and tasks use it to share one mutable slot. `DeviceMotionStopAction` gets one through its constructor and stores it in `holder`. In `run` it copies the field into a local, checks it with `Preconditions2.checkParameter`, casts `value` to `DeviceMotionTracker`, and closes the tracker if there is one. The comment says the holder is then cleared so a second run closes nothing. The name is the only problem, because the "2" suffix hides what the class is. I'm renaming it to `ObjectRef`, which describes a mutable object reference. The typed siblings `IntHolder` and `BooleanHolder` stay as they are.

This is a pure type rename, so in this class only the field type, the constructor parameter and the local's type change. The null check, the cast and the close logic stay exactly the same. The class file itself moves to the new name. Every other user has to change too. That includes `FilterLifecycleConsumer`, `DelayedCallbackTask`, `AudioRecordProcessor`, `LensCoreImageProcessor`, `DefaultLensCoreFactory6`, `FrameRenderTask2`, `ComponentCreator`, `LensSessionCloser` and `ProcessingTask`, and probably more, so I'll search the package for any leftover references. The class implements `Serializable`, so any stored serialized form would carry the old class name. That is worth a check. A compile of the whole project is the main test. The existing tests for `DeviceMotionStopAction` should still show that a second `run` closes nothing.